The location name function in the promotion targeting UI still refers to the location typeahead node model through the outer query model class, with dotted nested-type paths. The sibling files in the package (the interest name function, the interest selector fragment and the targeting view) are moving to the `$`-joined model names. This class needs to follow the same convention so the package names these generated model types one way and still compiles against them. Behaviour must stay exactly the same: each location node is mapped to its name.

Today `LocationNameFunction` imports only one generated model type, `FetchPageTargetingTypeaheadLocationQueryModel`. It reaches the node type by walking `AdsTargetingModel.LocationsModel.NodesModel` with dots in three places: the `Function` type argument, the cast in `apply`, and the parameter of `locationName`. The function casts the untyped input to the node type and returns `getName()`. The comment states that the caller's Joiner skips null names and that the node itself must be non-null.

I will switch every reference to the `$`-joined names, so that this class matches `InterestNameFunction` and `StoryPromotionTargetingView`, which are getting the same treatment. I will import the `$` forms for the ads-targeting model, the locations model and the nodes model. In the signature I use the full `$` node name. The cast and the parameter each keep a line-wrapped dotted tail after a `$` prefix, just as the interest function does, so the two classes stay parallel. Whether a dotted tail after a `$` name resolves to the same type as the full `$` name still needs a look. If it does not, the type argument and the cast will disagree, so I should check that the project builds. I am not renaming the generated models themselves; that would reach far beyond this package.

The logic does not change. `locationName` is still annotated `@Nullable` on its parameter yet dereferences it directly; I am leaving that contract alone. A test should pin down two things: `apply` on a location node returns that node's name, and a node whose name is null yields null rather than throwing.